Two getters in FtCntrlNodeEntry, getFtCntrlTnlAesKey and getFtCntrlMeshTnlAesKey, store the converted byte array in a temporary local only to return it on the next line. Tidy them to return the value directly, so they read more simply and stop being flagged by static-analysis checks, with behaviour kept the same.

Both getters fetch a string from the controller tunnel info. One uses retrieveCtrlAesKey and the other retrieveGwaySrvAesKey. Each turns the string into bytes with getBytes, assigns the result to a local named bytes, and returns that local. The local does nothing. It is the usual "immediately returned variable" pattern that linters flag, and removing it keeps the return value exactly as it is, since the same getBytes call still runs. The string temporary tmp can stay, because it keeps the long accessor chain readable.

I am not changing the default-charset getBytes call, the exception declarations, or the synchronized setters. Those are separate concerns, and a cleanup should not quietly change the encoding. Other files in this cleanup probably get the same treatment. No new test is needed. Any existing check should still see the same bytes returned for a given stored key string.